The search fragments still lean on the old framework's KeyboardUtils to hide the keyboard while the list is scrolled. They also get their list dividers from ImageLoader in the decoration package, which is an odd place for that. The star search list should hide the keyboard through the project's current input helper and get its divider from a dedicated list-divider decoration, in line with the other search screens. Scrolling and dividers should behave as before.

SearchStarFragment uses two things it should not. Its touch listener on the recycler view calls KeyboardUtils.hideKeyboard(context) so the keyboard goes away while the list scrolls. Its item decoration comes from ImageLoader.getDecoration(), an image-loading class in the decoration package, which has nothing to do with dividers. The sibling search fragments (video, info, posts) and InteractSolnoVanPageActivity are moving the same way at once. Keyboard hiding goes through InputUtil.hideKeyboard, dividers come from new ListDividerDecoration(), and the ImageLoader import moves to app.image.ImageLoader. I could keep a static factory on ImageLoader that returns the decoration. But constructing the divider directly takes that unrelated coupling out of the list setup. The two factory names in use today, getDecoration and getItemDecoration, also differ across screens, so one decoration class settles that.

I keep the listener returning false, so scrolling still passes through untouched. I need to check that InputUtil.hideKeyboard takes a Context the same way the old call did. I also still need to look at whether ListDividerDecoration draws the same spacing as the old decoration for StarAdapter2 rows, because item type 2 is what this fragment uses. Whether ImageLoader is still used anywhere in this file after the switch needs a look too, or the import turns into noise. A test should confirm that the RecyclerView has exactly one ListDividerDecoration attached and that touching the list hides the soft keyboard.